The video duration badge in the media picker grid sometimes shows the wrong time. It appears to format the length as a clock time of day rather than as an elapsed duration, so on devices in time zones with a non-whole-hour UTC offset the minutes come out wrong. Each video tile should show its real length in minutes and seconds, whatever the device's time zone.

In the adapter's bind method of PhotoSelectorActivity, tvDuration is shown only for MediaType.Type.VIDEO items, and its text comes from TimeUtils.millis2String(item.getDuration(), "mm:ss"). That helper treats the value as an epoch timestamp and formats it as a date in the default time zone. So a duration in milliseconds is read as a moment just after 1970 and converted to local time. In zones offset by a half or quarter hour, the offset is added to the minutes, and a five-second clip can show thirty-something minutes. Videos an hour or longer also lose the hour part, because the pattern only has minutes and seconds.

The fix is to format the value as a real duration. The project already depends on stark.common.basic.utils, and TimeUtil.getMmss there probably builds the mm:ss text straight from the milliseconds without any time zone. I would rather use that than write a custom formatter inside the adapter. With this, PathUtils and ToastUtils are still used from blankj, but TimeUtils is not, so I drop its import. A test should check that a known duration shows the same text under different default time zones, including one with a half-hour offset. I still need to check how getMmss handles videos longer than an hour.